The activities and view holders still cast every findViewById result to its concrete widget type, e.g. (TextView), (ImageView), (VideoView), (RecyclerView). The same goes for the tests. The download code also wraps an already-built string in String.valueOf. Recent SDK levels make findViewById generic, so these casts and wrappers are redundant. Lint flags them and they make the code noisier. The source should be cleaned up so these warnings go away. Behaviour, including the download file name and log output, must stay exactly the same.

In the video view activity, onCreate looks up tv, download, the whatsapp, insta, facebook, hike and share images, and getInit looks up videoView. Each lookup carries an explicit cast. Because findViewById is generic now, the field's declared type supplies the target type, so every cast can go without changing what gets assigned. The download branch builds fname as "videostatus_" plus currentTimeMillis plus ".mp4" inside String.valueOf. Concatenation already yields a String, so the wrapper does nothing and the name comes out identical.

The same cleanup applies across the other screens and adapters: the punjabi video, jokes, status and shayri activities, the shayri view holder, and the recycler lookups in the tests. In the punjabi video response handler, the log does "" plus String.valueOf(response.body()). I can drop the empty-string prefix. I have to keep String.valueOf there, because the body may be null and a bare Log.d with null could fail. I will also not touch the ordering comments or the getInit dependency on url; this pass is purely mechanical.

One thing to watch is places where the assignment target isn't typed, such as a chained call. There the inferred type would be plain View, and removing the cast would break compilation. Every site I am touching assigns to a typed field or local, so inference works. The existing tests are enough to check this: the recycler item counts and first-row text for the text screens, and the punjabi video adapter count. They should pass unchanged, which confirms the refactor leaves behaviour alone.